On the enterprise registration screen, the eye icons next to the password and confirm-password fields misbehave. Tapping an eye to reveal the password puts the field into a state that is not a proper text field, so the keyboard and editing probably behave oddly while the password is visible. Revealing should keep the field a normal text field with the password shown, and tapping again should mask it, with the icon always matching. The same toggles on the change-username and change-password screens need the same behaviour.

In the click handler, the cases for register_iphone_psd_eyes_iv and register_iphone_cfpsd_eyes_iv show the password by calling setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. To decide which way to toggle, they compare getInputType() against that same bare value. Hiding already uses TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful together with a class, and the bare value carries no class bits. So the "visible" state is an input type with no text class, which is probably why the keyboard acts wrongly while the password is shown. The toggle itself works only because the check matches exactly what was set.

My fix is to add TYPE_CLASS_TEXT wherever the visible variation is set, and to compare against that same combined value, so setting and checking stay in step. Changing only the setter would break the toggle: the check would never match, and the field could never be hidden again. In this file I combine the constants with +, matching the existing hide line. Because the class and variation bits don't overlap, this gives the same value as the | used elsewhere. The other screens need the same correction, including ChangeNewPwdActivity, which compares against a literal 144.

For edge cases: if a field's XML inputType carries extra flags, the first tap simply falls into the else branch and reveals the password, which is acceptable. A test should tap each eye twice. After the first tap the input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with icon_eye_open shown. After the second it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with icon_eye_close shown.